The settings screen always shows the notification switch as on when it opens, even after the user has turned notifications off, so the screen misreports their choice. Separately, tapping version check crashes when no cached load config exists yet. The switch should reflect the saved preference, and version check should quietly do nothing when no config is cached.

In GXSettingsActivity the switch is hard-set with setChecked(true) before the listener is attached. Whatever the user saved earlier is ignored on every visit. The setting is probably stored under the "isNotification" key in mSharedPreferences, so I'll initialise the switch from getBoolean("isNotification", true). The default stays true, so a first run looks the same as before. Because the listener is attached afterwards, the initial setChecked won't fire it. I still need to look at what the listener writes, to confirm it uses that same key.

checkVersion reads LoadConfig from ResponseCache and calls isNewAppVersionFlag and getApkUrl on it without a check. When nothing is cached, the getDataObject call passes null as its default, so the result is probably null and the calls throw. I'll guard both reads: a null config means no new version and a null URL, and the existing check then skips the dialog. The same unguarded pattern exists in the about, city, search and home screens, so they get the same guard. A test should cover a saved false preference, which must show the switch off, and a missing cache, where checkVersion must not crash.